Two crashes come from the cache key code. Asking a key that has no item, such as a string key, for its item throws instead of returning nothing. Notifying listeners throws when one of them has been garbage-collected. Both cases should be handled quietly so callers don't crash.

The item-building method calls createItem(mimeTypeMap) and then sets the key's dirty flag and requested size on the result. A key with no item behind it, such as a string key, probably returns null from createItem, so setDirty throws a NullPointerException before anything gets back to the caller. I'll guard the two setters with a null check and return null, and I'll say in the comment that null is the expected answer for such keys. Callers still need a look to confirm they handle a null item.

The notify loop pulls each Listener out of a WeakReference and calls onChanged on it directly. Once a listener has been collected its referent is null, and the call throws. The existing comment already names this hazard, but the code never acted on it. I'll skip null referents. Pruning dead references could come later, but skipping them is the smallest fix. Tests should cover a string key returning null without throwing, and notification still reaching live listeners after one is collected.